The broadcast receiver classes behind the task list fragment and the main activity have names that don't match what they do. For example, the one that locks list touches is called a "refresh" receiver. Rename them so each name says what the receiver does. That makes the receiver fields easy to read and check.

In TaskListFragment, lockPagerReceiver is a RefreshReceiver, but that class locks touches on the task list view while a row's menu is open. unlockPagerReceiver is a ClearReceiver, which unlocks touches. hideInputReceiver is a ReloadReceiver, whose job is calling hideNewTaskEntry. None of these names describe the behaviour, so anyone checking that the right receiver is on the right field has to open each class. In TaskableActivity, TaskListUpdateReceiver and ReminderReceiver have the same problem. The second one backs premiumPurchaseReceiver.

I am renaming to ListViewLockReceiver, ListViewUnlockReceiver and HideInputReceiver in the fragment, and to ShowTaskListReceiver and PremiumPurchaseReceiver in the activity. Existing class bodies get swapped around, so each class doc comment has to move with its behaviour. Each field must keep pointing at the same behaviour as before. No logic should change, and a compile plus a check that lock, unlock and hide-entry still fire on their broadcasts covers it. CurrentListReceiver on showInputReceiver probably deserves a look too.